The renderers factory overrides `buildMetadataRenderers` with an output parameter typed as the unclear `b_2` from `l6`, not Media3's public metadata output type. The signature should use the standard Media3 type so the override is readable, matches the public API, and stays maintainable.

Right now `CustomRenderersFactory.buildMetadataRenderers` takes `output: b_2`, imported from `l6`. It is unclear what `b_2` is, and it hides the override's real contract. Media3's `buildMetadataRenderers` receives a `MetadataOutput` from `androidx.media3.exoplayer.metadata`, so I will type the parameter that way and drop the `l6.b_2` import. The timecode decoder factory has the same problem with `l6.a_2`, and I am switching it to `MetadataDecoderFactory` and `MetadataDecoderFactory.DEFAULT` at the same time. Both are metadata-path classes, and keeping them consistent avoids mixing the two naming styles. A wrapper or adapter around `b_2` would keep the unclear type alive, so I am not taking that route.

The `p6.h_2` import stays for now. Any other callers or `l6` references elsewhere still need a check so nothing depends on the old names. The change is type-only, so behaviour should not change. Still, a test should confirm that the metadata renderers get built and that `application/timecode` samples still reach `CueDecoder` while other formats use the default factory.